The screen capture service leaks and misbehaves in a few ways. When capture starts, the background thread that owns the handler is launched, but nothing ensures its handler exists before other code uses it, so early callbacks can hit a null handler. If saving a captured frame throws, the error is printed but the projection keeps running indefinitely. Image readers are also never closed, either when the orientation changes or when projection stops, so their buffers leak. Capture should start reliably, stop cleanly on failure, and release its readers.

Right now, starting capture spawns a thread that prepares a Looper, assigns mHandler, and loops. The caller returns immediately. Code that runs right after probably relies on mHandler, including the orientation callback and stop callback paths that call mHandler.post, and it can see null or a stale value, since the field is neither volatile nor synchronized. I want the starting thread to block until the handler exists. A CountDownLatch counted down right after the Handler is built does this cheaply. I also mark mHandler volatile so the write is visible everywhere. If the wait is interrupted I restore the interrupt flag rather than swallow it. Spinning on null or using a HandlerThread would also work, but the latch keeps the existing thread structure as it is.

In the image-available path, a successful save calls stopProjection, but the catch block only prints the stack trace and so leaves the projection running. I add a stopProjection call in the catch too, so a failed write still ends the capture. The listener still isn't notified, and the existing finally block still closes the stream.

For readers: on rotation the old ImageReader has its listener cleared and is then replaced when createVirtualDisplay runs, but it is never closed. I capture the old reference in a final local and post its close to mHandler. That way it runs on the capture thread after any frame work already queued there, and the new reader assigned to mImageReader can't be closed by mistake. In the stop callback, whose cleanup is already posted to mHandler, I close the reader right after removing its listener.

Tests should cover a few things. Right after capture starts, the handler must be non-null. A save that throws must still stop the projection. Rotating the device must close the previous reader but not the current one. Stopping the projection must close the reader.